MerchantAccountActivity's members injector cannot inject anything through the MembersInjector interface today. It has no source for a FilePresenter. It should be able to take a FilePresenter provider and fill the activity's presenter field when asked, as the sibling activity injectors do.

Right now the injector has only an empty no-argument constructor. Its class comment says it stores the injected FilePresenter in the activity's public presenter field, and that work is probably done by the static injectDependency helper. Nothing in the class can obtain a FilePresenter, so a caller holding it as a MembersInjector has no way to get the field filled. The same gap exists across PayUserMerchant, MerchantNameUp, PaypalActivity, PayCodeActivity and the other injectors in this batch.

I'll follow the same shape everywhere. There is a javax.inject.Provider field, a constructor that takes the provider, and an injectMembers override that calls get() and hands the result to injectDependency. That reuses the existing helper rather than writing the field a second time. I'm keeping the no-argument constructor so existing callers still compile. An injector built that way has a null provider, though, and injectMembers would fail, so I need to check which callers still use it. A test should build the injector with a stub provider and call injectMembers. It should assert that the activity's presenter is the exact object the provider returned.